On the subscription plans screen, the plan the user currently has shows an "expires on" line, but that line gives the date the subscription was bought, not the date it ends. Users read the wrong date as their expiry. They need to see when their active subscription actually runs out.

In the adapter's getView, the branch for the current user's active subscription hides the purchase button. It then builds the expiry text from the TR_CADUCIDAD_SUSCRIPCION_FORMAT resource. The date passed in is currentUserSuscription.getPurchaseDate(), and the comment above it even says it applies the format to the purchase date. So the label is right but the value comes from the wrong field. The UserSuscription already exposes getExpireDate(), so the fix is to pass that to the same DateFormat (short date, medium time, device locale) and correct the comment. I'm keeping the format and resource as they are so the display style doesn't change. The row still joins the description and the expiry line with a newline.

A test should open the plans after a purchase and check that the first row's description ends with a newline followed by the localized "Expires on" text and the expiry formatted the same way. The purchase date and expiry date must differ there, so the old bug would fail the test.